The carousel card list use case still takes the old paging-and-filter parameters: limit, offset, filter, pageSize, pageNumber, bypassCache, accessToken and childDepartmentId. The trending content card repository contract is moving to requests keyed by user id, uid, the carousel's uuid, limit, offset, bypassCache, tab name and sub-tab name. The carousel use case has to accept that shape and pass it through unchanged, so carousels can be fetched per user and per tab again. Its doc comment should also say what it actually receives.

Right now executeCarouselsCardList and getCarouselsCardList take limit, offset, filter, pageSize, pageNumber, bypassCache, accessToken and childDepartmentId. They hand all of them straight to trendingContentCardRepository.getFilteredTrendingContentCards. The repository interface is being redefined so its filtered method takes userId, uid, uuid, limit, offset, bypassCache, tabName and subTabName, where the uuid is the carousel's and sits right after uid. Once that lands, this class still compiles against the repository, but its parameters describe a request the backend doesn't model anymore.

I'll mirror the repository order exactly in both methods and keep this class a pure pass-through. The existing doc comment already says the class picks nothing and checks no ranges, so I'll only reword it to name the new arguments. I could keep the old signature and translate it inside the use case. I won't, because nothing here maps filter or pageNumber to a uuid or tab, and inventing that mapping would hide real decisions from callers. The scheduling stays as it is: subscribeOn the thread executor, observeOn the post-execution scheduler, the latest subscription kept in the subscription field and also added to compositeSubscription. The scheduler-free getCarouselsCardList also stays public.

Every caller of both methods probably needs updating, and GetTrendingContentCardList has to move to the same non-uuid signature. Argument order is the main risk, since userId, uid, limit and offset are all ints, and a swap would still compile. A test should mock the repository and verify that each of the eight values reaches getFilteredTrendingContentCards in the same position, with distinct values for each int.